With ads hidden through the developer settings, the banner can still appear. It can show after the user agrees on the consent screen, or when a later MainActivity starts with consent already stored. Whenever ads are disabled, the banner should stay hidden in every activity instance, both right after consent and on later starts, so that hiding ads can be trusted during testing.

Today MainActivity waits for GDPR consent and then runs startAds. That creates the Advertizer, hands it to viewModel.attachAdvertizer, sets the banner container, and only then begins observing viewModel.adsEnabled. A LiveData observer added that late is handed whatever value adsEnabled already holds. That value is from before attachAdvertizer has worked out the real state, so the banner can probably be shown or hidden from stale data. When consent is already stored, startAds runs straight from onCreate, so a later activity hits the same path. The banner should react only to values that come after the advertizer is attached.

I'll register the adsEnabled observer once in onCreate, next to the other observers, and keep the advertizer in a nullable field that startAds fills in. Any value delivered before startAds then finds a null advertizer and is ignored. Values posted by attachAdvertizer reach the real banner. Moving the observer also means startAds no longer adds an observer each time it runs. A Robolectric test should set hideAds in DevSettingsRepository, start one activity, click gdprAgree, and idle. It should then start a second activity and idle again. In both activities the first child of bannersContainer must have GONE visibility, which covers the fresh-consent path and the already-stored path.